The web page link preview in chat messages has fallen behind the shared app code it relies on. It still reaches for the old cell long-press handler, URL parsing helper, clickable and conditional helpers, preview data fields, media player mute call and play-button overlay, none of which match the current project APIs. The preview item needs to build and behave against today's code. Large and small thumbnail layouts, the inline YouTube player, long-press routing to the message cell, link opening and the host line should all keep working. The host line should now prefer the preview's site name.

This composable draws a link preview. When a thumbnail is wider and taller than 360 it sits in a full-width box above the text, with its aspect ratio set from width over height. Otherwise it shows as a small image beside the text, and a ConstraintLayout visibility rule hides that slot when the thumbnail is large or missing. If the preview carries a YouTube id, a play overlay swaps the box for a muted player that starts right away. Taps on the media box open the URL through onUrlClick until the player is showing. Long presses go to the cell handler from a composition local. Below the title, a host row shows the preview's domain or the host parsed from the URL, and the row is dropped when neither exists.

The problem is that each collaborator the file calls has been renamed or replaced in shared code. The cell long-click local, the long-clickable modifier, the boolean-to-value helper, the thumbnail and domain fields on the preview model, applyMute on YouTubeMediaController and PlayButtonOverlay all fit an older API surface. Nearby files are being moved to new parameter names too, such as enabled and onClick on the no-ripple clickables, BillStatus.Paid, and the new audio play bar. This file needs the same alignment.

I will map each call to its current counterpart and leave the logic as it is. The long-press source becomes longClicker from the message container package, called through execute(). longClickable becomes defaultCombinedClickable, which takes the long-press lambda first and the tap block after, like the old one. select becomes valueIfTrue. The preview fields become previewData and name. Muting goes through setPlayerMuted(true) before play(). The overlay becomes attachmentVideoButtonItem with the same three arguments. For parsing, I will use android.net.Uri.parse and drop the project-specific helper. A wrapper or type alias that keeps the old names alive would also compile, but it would hide the drift and leave two vocabularies in the codebase, so I will not take that route.

The host line needs care. It now prefers name over the parsed host, and name is a site name rather than a bare domain. The visible text can therefore change to something like a publisher name, and I will update the comment to say so. Uri.parse probably never returns null, so the safe call before host is likely redundant, but it does no harm. The host itself can still be null for a malformed or relative URL, and the skip-the-row branch covers that case. The 360 thresholds, the strict greater-than on the large path, the less-than-or-equal on the small path and the Gone fallback for a null previewData all stay exactly as they are. That way no thumbnail shows in both places or in neither.

The large-thumbnail condition and the small-slot visibility rule both read previewData, so I must rename them together. If I only rename one, the two checks could disagree and a thumbnail might show in both slots or in neither. The player is still keyed on videoId through remember, so it is not rebuilt on recomposition. Taps on the media box still do nothing once youtubeId is set. I still need to check that defaultCombinedClickable gives the long-press lambda and the tap the same meaning as before, and that the name field really holds what the UI should show.

Tests should pin down several things. A 1280x720 thumbnail should render above the text and leave the side image Gone. A 360-wide thumbnail should render only in the side slot. A null previewData should render no image. A long press on either clickable area, or on the play overlay, should call the cell handler's execute. A tap on the media box should call onUrlClick with data.url before playback but not after. The host row should show name when it exists, fall back to the parsed host, and disappear when both are missing.